The icon definitions build every ImageVector through a class named `mlc`. They call it both as a constructor, with the name, sizes, auto-mirror flag and mask, and through its static `c` call that adds a filled path. The name says nothing about its role, so anyone reading or copying an icon such as Homepage, Upload, Equal, Dxtrade or FilterSort has to work out what it does. The builder should be referred to by a name that says what it is across all icon files. Icon output and behaviour must stay the same.

Today the Default and AutoMirrored Size12 Homepage getters work in the same way. It imports `unnamed.mlc` and constructs it with the icon name, four float dimensions, `0L`, `0`, the auto-mirror boolean and a trailing mask (224 or 96). Inside the builder it sets up clip path data and path nodes, calls `mlc.c(...)` to add the filled path, then `e()`, and finally `d()` to produce the ImageVector that is cached in a backing field. The problem is readability. `mlc` is an unclear name for what is plainly the image vector builder, and the same opaque name is repeated in every icon file.

I'll rename the type to `ImageVectorBuilder` and update each reference: the import, the constructor call and the static `c` call. I considered adding a typealias so the files could keep `mlc`, but that leaves two names for one thing, and the unclear one stays in every call site. A full rename settles it once. I'm leaving the other unclear names alone, such as `f2p`, `mch`, and the single-letter methods `c`, `d`, `e`, `a`, `b` and `i`. Renaming them all at once would make this change much wider and harder to review. They can be handled in separate passes.

Every argument stays byte-for-byte the same, including the masks (224 and 96), the `14336` flag and the `0` or `1` path-fill argument to `c`. Dxtrade passes `1` and the comments there warn to keep it, so I must not normalise it. The class itself has to be renamed wherever it is declared. Every other file that imports `unnamed.mlc` also has to change, including icons I haven't opened yet. A project-wide search for `mlc` should confirm none remain, and the build will catch any I miss.

The behaviour should not change at all. The check I'd want is that each icon still builds to the same ImageVector: name, viewport, auto-mirror flag and path data should match what it produced before. A snapshot or equality test on a few icons, both Default and AutoMirrored, would pin that down. Beyond that, getting everything to compile is the main check.